Sharing a form as a PDF currently sends an empty file: the form's PDF in the project's cache is created but nothing is written into it. The shared PDF should contain the form's title and its sections' fields and values, so recipients actually receive the form.

Right now DocumentGenerator.exportPdf only calls createPdfFile, which makes the file in the project's cache and returns it, or null if creation throws. The share then attaches a zero-byte .pdf. The test admits this with its comment that nothing renders it yet. I want exportPdf to fill that file with the form's content. If writing fails, it should return null so the share sends nothing rather than a broken document. I'd rather not pull in a rendering library for what is only a title plus "label: value" lines. A small hand-written PDF using the standard Helvetica font is enough, and it can be checked as text in tests.

The test should read the shared file as ISO-8859-1 and check that it starts with "%PDF-". It should also check that the content stream shows the title "Checklist" and the field "Done: " with an empty value, since that field has no value. I still need to check how parentheses and backslashes are escaped in labels and values, how image fields are shown, and how long forms split into pages.